The categorize evaluator's getValue keeps the feature's looked-up value in a variable named f, and its sort key in fSortKey. The name hides what the value is and reads like the feature parameter itself, which makes the threshold lookup logic harder to follow. Give these locals names that describe their role, the value being categorized and the key used to search the threshold map. Behaviour must stay exactly the same: same exceptions, same interval selection, same SUCCEEDING handling. The number-formatting evaluator has a similarly cryptic local that deserves the same treatment.

Right now getValue evaluates the value expression against the feature and stores the result in f. It throws IllegalArgumentException when that is null. If the result is not Comparable but is a simple data object, it unwraps it through TLinXMLSimpleDataObjectUtil. It then wraps the result in fSortKey, which it uses for the SUCCEEDING containsKey/get shortcut and for headMap. The single letter is ambiguous next to the parameter named feature, and it is reassigned halfway through, so a reader has to track what it holds at each point.

I'll rename f to lookupValue and fSortKey to lookupKey. These names say what the variables hold: the value being looked up among the thresholds and the SortKey used for the search. I'm keeping the reassignment after unwrapping rather than adding a second variable. Either way, the later code uses the unwrapped value, and a second local would only add noise. A pure rename shouldn't change evaluation order or conditions. The null check, the instanceof test, the Direction.SUCCEEDING branch and the headMap call all keep their existing logic, and the comments about LOWEST and about threshold equality stay accurate.

Along the same lines, FormattedNumberEvaluator names its DecimalFormatSymbols ls. I'll call it symbols in every place it is used, including the DecimalFormat constructor. Nothing else refers to these locals, so no other code needs changing. The existing tests should pass untouched. If any are missing, they should pin down a value equal to a threshold in the default mode versus SUCCEEDING, a null lookup raising the exception, and a simple data object being compared by its content.